The two remembered effects in TypeUtilsKt, which sync transitioned keys and transitioned state, are built with the generic effects lambda class from the effects package. That lambda type is being retired in favour of the host-side compose dispatch lambda. These call sites still depend on the old class, which blocks removing it. They should use the host dispatch type with the same behaviour, including the same case numbers.

Right now, inside the composer's replaceable groups, TypeUtilsKt checks `changed` on `transitionedKeys`, `renderKeys` and `state`, and in the second case on `transitionedState`, `renderState` and `state`. When anything has changed, or when the remembered slot is `empty`, it builds a new `EffectLambda` with case 23 for keys and case 24 for states. It then stores that with `updateRememberedValue`. Those numbers choose which branch the multi-purpose lambda runs. So the replacement has to read its three captured arguments in the same order and give 23 and 24 the same meaning. That probably needs a look at `ComposeDispatchLambda`'s switch before I swap it in.

I'm keeping everything else as it is: the invalidation checks, the remember/update pattern and the `endReplaceableGroup(false)` calls. Only the class and its import change. Other files that build `EffectLambda` probably need the same move before the old class can go. A test should check that changing any one of the three inputs re-creates the effect. It should also check that unchanged inputs reuse the remembered instance, and that case 23 and case 24 each still copy the right values.